The onboarding genres screen no longer lines up with the code around it. Its view model exposes its state under clearer names, the shared UI state type now carries loaded content as data with a value, and the design system's app bar wrapper now takes a whole top bar instead of a bare navigation icon. The screen should work against these updated APIs and behave exactly as before: spinner while loading, genre list once data arrives, errors passed to the caller, one navigation per successful submission, and a working back arrow.

Right now OnboardingGenresScreen collects uiState, loading, enabled, failureType and submitted from the view model, each with an initial value, and OnboardingGenresFrame shows the genre list only when the state is UiState.Success, reading uiState.data. The back arrow is a hand-built IconButton with the auto-mirrored ArrowBack icon, passed to ContentWithTopAppBar as navigationIcon. The names no longer match the view model's properties, which are now genres, isLoading, isContinueEnabled, error and successfulSubmission. The loaded case of UiState is Data, which wraps its content as value, as the existing wrapInUiState helper shows.

The fix is to update each collection to the new name and keep the same initial values: LoadingState for the genres, null for metadata, false for loading, continue-enabled and submission, and OnboardingFailureType.NONE for errors. Those defaults are why the spinner and disabled button show before the flows emit, so they must not change. The check in the frame becomes a UiState.Data test, and the smart cast then gives me uiState.value to pass as genres. Any other state still shows only the button, and failures still reach the caller through onError.

For the app bar, I could keep a local IconButton if the wrapper still accepted one. But it now wants a topAppBar slot, and the design system's TopAppBar already takes onNavigateBack. I pass it an empty title, isCentered set to false and a height of 0.dp. That keeps this screen a back arrow with no visible title instead of a full titled bar, though I should check how TopAppBar handles a zero height so the arrow stays tappable. Once the arrow comes from TopAppBar, the IconButton, Icon and Icons imports are probably unused here and can go unless something else in the file needs them. The dp import is needed for the height.

The failure effect keyed on failureType and the submission effect that resets after navigating stay the same in logic. They only read from the renamed sources. A test should confirm that a Data state shows its genres and a loading state shows the spinner, that the back arrow calls onNavigateBack, that an error reaches onError, and that a true submission navigates once and does not navigate again after the reset.